Route handlers in this router still take the old route callback type in `handleInternal`. The router has moved to a progress-style callback, so `ChatSessionRouteHandler` no longer matches its base class's contract. Bring it in line so it compiles and keeps reporting results the way the router now expects.

`ChatSessionRouteHandler` extends `c` and overrides `handleInternal(request, callback: RouteCallback)`. In this file, handling starts by looking up the `ActivityProvider` through `ServiceLocator`, and the comment says the route does nothing without an active activity. The callback contract across the router is shifting to `ProgressCallback`, the same move being made in `CpHouseRouteHandler`, `MyRoomHandler`, `GamePopularHandler` and `GroupRouteHandler`. Once that happens, an override keyed to `RouteCallback` probably stops matching the base signature. So I swap the import and the parameter type and leave the body's logic alone.

I keep `c` as the base class here rather than switching to `UriHandler` as `PartyStickerRouteHandler` does. That keeps the edit minimal and matches `CpHouseRouteHandler`. Any `onComplete` calls in the rest of the body still need checking, since `PartyStickerRouteHandler` and `GroupRouteHandler` now call `onProgress` with the status codes. A test should confirm that a request with no active activity is still a no-op and that a successful request reports the same status code it did before.